The video draft code still logs through the old `logging.Logger` facade, while the rest of the app is moving to `log.Logger2`. Restoring draft state should log through the same logger as everything else. That covers the saved state, the state transition and any restore failure. Logging should then be consistent and arrive in one place. Tags, messages and behaviour stay as they are.

`VideoDraftTaskManager.initDraftState` reads the per-account state string from the "video_draft_state" MMKV store. It logs that string, maps it to a new state and logs the current and new state before calling `updateState`. Any throwable is reported with `logError`. All three calls go through `logging.Logger`. Elsewhere, call sites are switching from `log.Logger` to `log.Logger2`. This file imports from a differently named package, `logging`, which stands out. Left alone, this file would keep a dependency on the old facade after the others drop it.

The fix is a straight swap: change the import and rename the three calls. Tags, message text and the null third argument stay the same. I won't add a wrapper or alias, because the other call sites also rename at each call. `Logger2` probably exposes the same `log` and `logError` signatures, since the sibling `loadDraftData` extension uses them with the same arguments, but I'll confirm it compiles. The early return on an empty state, the state mapping and the catch block stay unchanged. I still need to search for any remaining `logging.Logger` or `log.Logger` imports across the project. There is no behaviour to test beyond a build. At most, a test could check that a bad state string is still caught and logged, not thrown.